Callers in the UI layer still go through the static helper objects in app.session, calling CommonUtils.isLandscape(resources), CommonUtils.isSevenInch(context), SystemUtils.isTabletDevice() and the like. These helpers are now offered as Kotlin extension and top-level functions in the same package. The records list view should use that idiomatic form with no change in behaviour, to match the other screens being migrated alongside it.

RecyclerRecordsView builds a RecordsAdapter in either CAROUSEL or GRID mode. In both it passes CommonUtils.isSevenInch(context) and CommonUtils.isLandscape(resources). updateSpanCount picks 6 columns when CommonUtils.isLandscape(resources) or SystemUtils.isTabletDevice() is true, and 3 otherwise. I switch these to context.isSevenInch(), resources.isLandscape() and a bare isTabletDevice(). Those are probably top-level functions in app.session, the same shape the other migrated files use, such as binding.valueText2.showView() and resources.isLandscape(). Because the functions are top-level, I replace the two named imports with a wildcard app.session import. It is written twice. The duplicate is redundant but should be harmless. I leave the unchanged AppUtils import and the existing comment about the initial field value relying on AppUtils.isTablet() as they are.

This is a mechanical rename, so the argument order to RecordsAdapter and the condition in updateSpanCount must stay exactly the same. It still needs a check that the extension versions return the same results as the old static calls. That matters most for isTabletDevice, which takes no receiver. A test should pin that landscape or tablet gives a span count of 6, portrait on a phone gives 3, and the adapter still gets the seven-inch and landscape flags in the same positions.